The pickup details screen's view model no longer matches the classes it calls. The request body used to complete or cancel a pickup and the image wrapper used for the pickup image list have different constructor parameter names now. The call sites still use the old names, so the module does not build. Several calls from inside the request callbacks also use a bare `this`, which does not clearly point at the view model.

Complete, cancel and the image list should keep working exactly as before, with every call pointing at the view model.

Today `PickupDetailsViewModel` builds two `PickupActionBody` instances with named arguments. The complete request passes `pickupRequestId` and `pickedBy`. The cancel request passes `mailOperationsIds` and `reason`. `preparePickupImages`-style code builds `OperationImagesWrapper` with `mailOperationId`, `mailImagesUrl`, `mailBarcode` and `isSelected`. Those names no longer line up with the model classes. Other view models and the upload service are being brought in line with the same models too. `ConsolidationDetailsViewModel` now builds `OperationImagesWrapper` with `imageItemId`, `imagePath`, `imageBarCode` and `isSelected`. So the cause here is plain drift between call sites and constructors, and the fix is to use the names the constructors actually declare.

The mapping is direct. For completion, `pickupRequestId` goes to `pickupId` and `pickedBy` goes to `pickupBy`. For cancellation, the list of mail operation ids goes to `cancelPickupId` and the reason goes to `cancellationReason`. For the image wrapper, the item id goes to `imageItemId`, the content page alias goes to `imagePath`, the barcode goes to `imageBarCode`, and `isSelected` stays false. I keep named arguments, not positional ones. `PickupActionBody` probably serves both actions with mostly optional fields, so position alone could silently put a value in the wrong slot. `cancelPickupId` reads like a single id, yet it receives a list. I still need to confirm its declared type is a list and not something that only happens to compile. I also need to check that the JSON keys the server sees are unchanged, since a renamed property without a serialization name would change the wire format.

The consolidation screen also passes `isWeightedEnvelope` and `operationTypeId` to the wrapper. The pickup screen does not pass them, so they presumably have defaults. I should check that, and check that whatever reads the pickup image list does not rely on them being meaningful.

The second part is the bare `this` inside the `onComplete` and `onError` callbacks. It covers `prepareData`, `handleRefreshToken`, `handleErrorFlow` and the `isLockedByOtherOperator` and `isLockedByMe` assignments. Inside nested lambdas, `this` binds to the innermost receiver. If any surrounding block has one, the call either fails to resolve or hits the wrong object. The assignment case is the worst, because it could write to a property of the same name on another object. One option is to drop `this` entirely, the way `AssignedMailDetailViewModel` calls `handleRefreshToken` unqualified. I prefer `this@PickupDetailsViewModel`. It keeps the original intent visible, and it cannot be captured by a receiver that later gains a same-named member. Behavior stays the same: the same methods run with the same action tags, such as `GET_PICKUP_BY_ID_ACTION`, `LOCK_PICK_UP_ITEM_ACTION` and `SEND_CANCEL_REQUEST_ACTION`.

Nothing else in the flow should move. Code 285 on load still raises the not-found event with no back action. Code 278 on complete and cancel still shows the dialog message and sets the pickup-not-found flag. An empty or null `dataList` on lock still counts as held by another operator. The remaining call sites of these two constructors elsewhere in the project need the same renaming, and I'll search for them rather than assume this file is the last.

A test should pin down that the complete request body carries the pickup id and the picker in the right fields. It should check that the cancel body carries every mail operation id from `pickupDataList` plus the reason. It should check that each image wrapper gets the item id, the first content page alias and the barcode, with `isSelected` false. A lock test should check that an empty list sets `isLockedByOtherOperator` to true and `isLockedByMe` to false on the view model itself. A refresh-token error should route the correct action tag to `handleRefreshToken`.